The home page repository that builds the action cards for each role calls its helpers through short names whose meaning is unclear (b_2.I, b_2.z, EmptyList.q, d_2.U, Dispatchers.b, Unit.a). This makes the role logic hard to read and review. It also no longer fits the neighbouring coroutine classes, which use the standard Kotlin and kotlinx.coroutines names. I want this code written against those standard APIs, with each action's card style stated outright, and with no change in behaviour. Teachers, principals and students must still get the same actions in the same order, and any other role must get none.

The repository's suspend block reads the "role" string from SharedPreferences, treating a missing value as empty. It normalizes the role and branches on its hash code. A teacher gets six actions. A principal gets seven: the teacher set plus "Update School Location", with "My Attendance" moved last. A student gets four, using "student_profile" and "my_class". Any other role gets an empty list. If anything throws, the stack trace is printed and an empty HomePageModel is returned. The whole block is dispatched through d_2.U with Dispatchers.b.

The problem is readability and consistency, not behaviour. The block extends SuspendLambda but overrides a method named u and unwraps the result with b_2.I. It builds lists with b_2.z, gets the empty list from EmptyList.q, and passes Unit.a. None of these names says what it does. The other coroutine bodies are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and the real method names invoke, create and invokeSuspend. If this class stays on the old names, it will probably stop matching the base class it overrides.

I'll make these direct swaps to the standard calls:
- ResultKt.throwOnFailure instead of b_2.I
- CollectionsKt.listOf instead of b_2.z
- CollectionsKt.emptyList() instead of EmptyList.q
- Unit.INSTANCE instead of Unit.a
- BuildersKt.withContext with Dispatchers.getIO() instead of d_2.U and Dispatchers.b

Reading SharedPreferences is disk-bound, so the IO dispatcher is the right home for it. I also want Function2 typed as Function2<Object, Object, Object> so invoke lines up with create. I'll leave Intrinsics on its current import rather than touch it here.

The trailing "null, 16, null" on every ActionModel call and "null, 1, null" on HomePageModel look like calls through synthetic default-argument constructors. Reproducing those bitmasks is fragile and says nothing to a reader. I'll pass the card style explicitly as CardStyle.RECT_CARD for each action, and use HomePageModel's no-argument constructor on the failure path. Both of these need a check. RECT_CARD should be what the fifth parameter defaulted to, or every card's look changes. HomePageModel() must still produce an empty action list, not null, so the UI's error state stays the same.

The edge cases stay as they are. A null or empty role matches no branch and yields the empty list. An unrecognized role whose hash happens to collide still fails the equals check and falls to the empty list. An exception anywhere in building the list falls through to the catch block. I must not reorder entries, change titles, drawables or route keys, or merge the principal list with the teacher list, even though they overlap. Their order differs on purpose.

A test should cover each role separately:
- teacher: exactly six actions, in order, with route keys school, teachers, class, students, teacher_attendance, student_attendance
- principal: seven actions, with school_location second and teacher_attendance last
- student: four actions, ending in my_class
- every action: uses the rectangular card style
- blank, missing and unknown roles: an empty list
- a preferences read that throws: an empty model, not a propagated exception

It would also help to assert that the work runs on the IO dispatcher rather than the caller's.